Tapping the Classifieds tile on the home screen does nothing today, because the shared click handler has no route for it. Users can't get to classified listings from home. The tile should open the Classifieds screen, starting on the top category, and record the tap in analytics the way the other tiles do.

CommonIntents maps each home tile's view id to a logged Flurry event and an Intent. The moviedrama case builds a MovieDramaActivity intent, for example. There is no case for R.id.classifieds, so that id drops to the default branch and nothing opens. I'll add a case next to the others. It logs flury_event_classified_clicked and targets ClassifiedsActivity, which needs a new import. It passes EXTRA_MESSAGE as "Classified" and TOP_CATEGORY as "TopOffers", so the screen knows which feed to load and where to start. I'm keeping the routing in this shared switch rather than wiring a listener in MainActivity, so the tile behaves like every other tile. The string resource probably needs a check that it exists.

Once the tile works, the Classifieds screen actually runs, and other fixes are needed. ClassifiedFragment looks up the wrong drawer id. The handler reads suburb from the wrong column. processFinishCategorySelect needs to fill the category filter. The test should click the tile on MainActivity and assert that the started intent targets ClassifiedsActivity with EXTRA_MESSAGE "Classified". It should also check that the screen loads its feed cards.